The Robolectric test host has no media player setup, so the player has no duration for any data source. Audio service tests need a known, shared track length to check position, seeking and auto-advance under repeat and shuffle modes.

Today Host.start() clears the services map, installs a file descriptor transform for DataSource and tags the sample assets for ShadowMediaMetadataRetriever. It never tells ShadowMediaPlayer what media info to report. So a player started on any source has no duration the test controls, and time-driven behaviour cannot be checked: reaching the end of a track, then moving on under repeat or shuffle.

I'll register a media info provider in start() that returns the same MediaInfo for every source, with a fixed duration and 0 as the second argument. The duration goes in a package-visible constant, so tests can pass exactly one track length (plus a small margin) on the main looper and know the track has finished. One provider for all sources is simpler than registering each asset and stream URL one by one. The playlist mixes assets, plain files and a stream, and all of them need to resolve. Setting the provider in start() resets it before each test. The new AudioServiceTest relies on this to check position after pauses and seeks, that shuffle plays each track once before stopping, and the repeat-one, repeat-all and off behaviour.